The string-decoding helpers (CharCodec, KeySeed, StringDecoder and the rest) are imported under several different package names across files: codec, decoder, strings and support. This deeplink file still imports them from codec. They should all come from one shared package so the modules agree and build against a single location.

This deeplink file pulls CharCodec, CodePointCursor, KeySeed, KeyTable, MaskSeed, NameDecoder, OffsetSeed, ShiftSeed and StringDecoder from the codec package. Sibling files use decoder, strings or support for what look like the same classes, and one already mixes in app.strings. I am settling on app.strings as the one home because at least one file already resolves CharSequenceCursor there. Here I only retarget the imports. Class names and call sites stay the same, so the body of the file should not need edits, as long as app.strings exposes every one of these names with the same signatures. I still need to confirm that for NameDecoder and CodePointCursor.

Elsewhere the move is partial on purpose. Names like CustomerAuthTokenManager, GlyphDecoder, StringDecrypter, KeyCipher and TagCipher stay in their old packages, so I must not rename imports blindly. A global search-and-replace on a prefix such as support. or strings. would break those. The real check is a full build: every file compiles with no unresolved imports and no duplicate class definitions. A test that exercises deeplink intent building would also confirm the decoder still produces the same values at runtime.